The image crop screen misbehaves in two ways. Tapping Done before any picture is loaded tries to save an image that doesn't exist. And if the system recreates the screen while the camera app is in front, the camera photo is lost. The screen should prompt the user to "Select photo" until an image is loaded, and it should keep the camera photo across a recreation. Tests should cover both cases.

Right now pickPicture in the test base is the only place that seeds the texture-size field on the cropper's BitmapUtils. It sets mMaxTextureSize to 4096 by reflection because Robolectric has no EGL. The new MyAccount test reaches the crop screen without going through pickPicture: it presses Done on an empty cropper, then captures a camera photo into a recreated activity. So that test would probably run the cropper's decoding without the seeded limit. I'll move the reflection into the shared setup next to the storage permission grant. Every test then starts with the limit set, and pickPicture just drives the menus.

The app fix itself lives in ImageDialogActivity. On Done, getCroppedImage returns null when nothing is loaded, so the handler shows a "Select photo" toast and returns early. PickedImageUri also needs to be saved and restored in the instance state, or a recreated screen has no URI to read the camera result from. The test should pin down three things: the toast appears on an empty Done, the screen stays open after it, and after a recreation the captured photo loads and Done finishes the screen.